In the discovery page's horizontal drama rows, scrolling a series with more than five items sometimes shows stale text. The final "more" tile can keep an old drama title, and drama tiles can show a leftover "N条内容" description. Each tile should show only its own text.

The adapter binds two kinds of rows through the same ItemViewHolder. A drama row sets cover, title, videoInfo, deleteIcon and the click listener, but never touches description. The trailing "more" tile, used when count > 5, sets cover and description to count+"条内容" but never touches title. RecyclerView recycles holders as tiles scroll out of view. So a holder that was a "more" tile can come back as a drama with the count text still showing, and a drama holder reused as the "more" tile keeps its old video name. The fix is to have each branch clear the field it doesn't use: description set to "" for dramas, title set to "" for the more tile. That is simpler than adding a separate view type, and it matches how videoInfo and deleteIcon are already reset in both branches.

A test should scroll a row holding more than five dramas so holders get reused. It should then assert that the more tile's tv_discribe reads "N条内容" and its drama_title is empty.